The quick cart list route builds a fragment with the same name as the favorites list fragment in another package, namely FavoritesFragment. The two are easy to mix up, and the injector casts to that name. The quick cart screen should have its own distinctly named fragment so routing and injection point clearly at the right class.

Today QuickCartListRoute imports app.search.favorites.FavoritesFragment and returns a new one from createFragment. Its own doc comment admits the fragment shares a name with the one built by FavoritesListRoute, even though the route keys differ. StoreInjector2 is typed on that same class, and its injectMembers casts the instance to it, throwing ClassCastException on a mismatch. The shared name makes it easy to import or cast the wrong class. The fix is to give the quick cart fragment its own name, QuickCartListFragment, in the same package.

In this route file I update the import, the createFragment return and the comment. StoreInjector2's generic type and cast have to move to the new name as well. The existing cast in FavoritesTabsBinding to FavoritesFragment probably refers to the favorites-list fragment, so it should stay, but that needs a look. A test should check that createFragment returns a QuickCartListFragment and that the injector accepts it without a cast failure.